Every dialog that looks up a widget through the resource helper has to cast the result to the widget type it wants. The casts are repetitive noise across all the dialogs. The lookup should hand back the expected type directly, so call sites read cleanly and behave as before.

In PaymentMethodDialog.initView, each resource.getWidgetView call is wrapped in a cast to RadioGroup, ViewPager or ImageView. AccountCentreDialog, PropDialog, PayDialog, FeedbackDialog and the other dialogs do the same. The only value in PaymentMethodDialog without a cast is the lucky-coin view, which is used as a plain View for setVisibility. I plan to make getWidgetView generic over its return type, bounded by View, so the assignment target picks the type. Then I can remove every cast. Writing a typed helper per widget class would multiply methods for no gain.

The check does not go away, it just moves. A wrong id or wrong layout type still fails with a ClassCastException at the assignment, not earlier. Calls used directly as a receiver, such as the one in FeedbackDialog that calls setBackgroundColor, should infer the View bound and keep compiling. Any remaining callers in files I haven't gone through still need a look. Stale casts there are harmless but redundant. A test should inflate a dialog and confirm that each field gets its widget. It should also confirm that asking for a mismatched type still throws.